Some locals and parameters in the Chinese word-building code have names that say nothing, such as key2, leaf0 and phonetic0. A reader has to trace each one to learn what it holds. Rename them so the name tells the role: the stripped result, a leaf that may be null, a leaf taken from the list. Behaviour must not change. The work is purely for readability and easier maintenance.

In ZhWordBuilder, stripParens copies key into key2. It then sets key2 to null when key is null, or to the subsequence without the outer parentheses when stripping is requested, the text is marked parenthesized, the length is over two and the first and last characters are '(' and ')'. The method returns key2, so key2 is really the result. In appendPhonetic the parameter leaf0 may be null and gets replaced by a PlaceholderLeaf. The name leafOrNull says that directly, and the javadoc @param tag has to be renamed with it so they stay in step. PhoneticAligner has the same numeric-suffix habit: phonetic0 is the leaf taken from the list and phonetic2 is the leaf after realignment. These become takenLeaf and realignedLeaf.

The same cleanup also touches a few nearby spots that read poorly: redundant (CharSequence) casts before isBlank and containsChinese calls, and leftover odd names in the cell renderer and layout. Those probably need their callers and interface implementations checked so that everything still compiles. In this file only names change. The conditions, the subsequence bounds and the placeholder fallback all stay as they are. The existing tests should pass unchanged. A small test worth keeping pins "(ab)" becoming "ab", a two-character "()" staying as is, and a null leaf producing a placeholder.